The periodic data refresh can hand a user back a game chance they already spent. If a refresh reply was read before a play reached the backend, it overwrites the local game count with the older, higher value. Spent chances should stay spent, and points and referrals should still refresh.

Right now startDataRefresh runs every REFRESH_MILLIS and copies every key in REFRESHED_KEYS from the backend into local settings. That list covers points and total_refer, and also each game's count and last-played date: spin_count, scratch_count, lucky_win_count and the rest. The app is the only thing that writes those game fields. A refresh request can be answered from a snapshot taken before a play was saved. When that reply lands it writes the old count back, for example lucky_win_count "2" after the user has already dropped it to "0", and the user gets to play again.

I'll cut REFRESHED_KEYS down to points and total_refer, and update the doc comment to say why the game fields are excluded. I could compare timestamps or sequence the requests, but since the local copy of these fields is always authoritative, not refreshing them at all is simpler and cannot race. Points still come from the backend, so earnings recorded there still show up. The test should open LuckyWinActivity with two chances and start the refresh. It should then spend both, and have the backend return the stale count along with a new total_refer. Once total_refer shows 7, a further tap should show "No chances left today", and no extra earning should be recorded.